The "hide unreleased content" rule is written separately in two places, the detail screen's "More like this" row and the Discover results, each with its own date check and on/off branch. Both screens should share one definition of what counts as unreleased, so the two lists always agree when the setting is on and stay unfiltered when it is off.

Right now `MetaDetailsViewModel` takes `LocalDate.now()` and branches on `catalogPrefs.hideUnreleasedContent.first()`. When the flag is set, it drops titles with `ReleaseFilter.isUnreleased(it, today)`. Otherwise it passes `related` through untouched. `CatalogViewModel` does the same for the Discover page, using `hideUnreleased` and the freshly de-duplicated items. Because the rule is duplicated, the two screens can drift apart. I want both call sites to get the predicate from the shared `app.dispatch.SemanticsLambda`, built from the flag and kind 4, and to always call `filterNot` with it. Per its contract, that predicate returns false for every title while the switch is off, so the explicit if/else is no longer needed. `java.time.LocalDate` and `datetime.ReleaseFilter` drop out of these imports, since "today" is no longer taken at the call site.

The result has to be cast to `(MetaPreview) -> Boolean` under `@Suppress("UNCHECKED_CAST")`. I still need to confirm that kind 4 really produces a function of that shape. If it doesn't, the failure shows up only at runtime, at the cast or inside `filterNot`. I also need to check how the predicate decides the current date. Tests should cover three things. With the setting off, recommendations and Discover pages come back unchanged. With it on, future-dated titles are removed. Both screens give the same answer for the same title.